The header of a received protocol exposes its command number through an accessor named as if it returned a status or result code. The service dispatch reads that value to key events, handler messages and callbacks, so the naming is misleading wherever it is read. The header and packet classes are being reworked to use clearer names. The service must keep routing every protocol by its command number under those names, with no change in behaviour. Failures still arrive as the negated command, and registered callbacks must still fire for the right command.

Every dispatch path in this service reads the routing key through `p.getHeader().getCode()`. `dispatchProtocol` uses it both for the `ProtocolEvent` posted to the EventBus and for `msg.what` on the optional Handler. `dispatchMessageWithData` does the same and also attaches the message bundle to the event. The failure path negates it, so 2052 becomes -2052. `dispatchToCallbacks` uses it as the `action` key into the `callbacks` map. The value is really the command number, not a result code, and the header API is being renamed to say so. Once that lands, these calls have to read the command accessor or the service stops compiling.

I am updating each call site directly. A `getCode()` alias on the header that forwards to the command would keep the old, misleading name alive, which defeats the point of the rename. Within each method, `msg.what` and the `ProtocolEvent` must be built from the same value. Subscribers on either channel have to keep seeing identical keys. That includes the negated form on failure, since the comment tells receivers to rely on the sign to tell failures from successes. The `callbacks` lookup must also use the same number callers register with, or listeners silently stop firing.

The client handler moves with this too: it now builds the protocol from the packet's protocol id and parses the packet's data. Any other readers of the old header accessor across the project still need a look, probably in subclasses of this service. A test should dispatch a protocol whose header carries a known command, such as 2052. It should check that the posted event and Handler message both carry 2052, that the failure path produces -2052 on both, and that a callback registered under 2052 is invoked.